Several activity tests check what the pie chart shows after the chart button is pressed. Each one repeats the same steps: launch PiChartActivity from the captured intent, find the pie chart view, cast it, and read out its data set. The repeated boilerplate makes these tests noisy and easy to get out of step. The tests should get the chart's slices in one short call.

Right now AppUsageActivityTest and DataUsageActivityTest each build PiChartActivity with Robolectric.buildActivity(PiChartActivity.class, chart).setup().get(). They then cast findViewById(R.id.pieChart) to PieChart and call getData().getDataSet(). DataUsageActivityTest does this in two separate tests. AppFixture already holds this kind of shared test plumbing, such as the helper that measures and lays out a RecyclerView to get the view at a position, and text(view, id). So the chart lookup belongs there too: a static slicesOf(Intent) that returns the PieDataSet. I'm not putting it in a base class or in a per-test private method, because the helper is needed by two test classes and AppFixture is already where they reach for common code.

AppFixture needs new imports for Intent, PieChart, PieDataSet and PiChartActivity. The test classes can drop their PieChart import once they no longer use it directly. The helper does exactly what the inlined code did, so it should return the same results. The existing assertions on entry count, labels and values stay the same and act as the check that nothing changed.